The area-code screen still depends on the framework's generic CommonUtils, the older user-id accessor and the old sort-letter field on its list items. The rest of the app is moving to the app's own CommonUtils and to "member id" naming. This screen needs to follow that move so it keeps compiling and behaves as it does today: manual code entry still appears only for a logged-in member, and countries still group under their initial letter.

Right now AreacodeActivity imports CommonUtils from the framework util package. It shows the manual-entry view, Mycountrylistedhere, only when CommonUtils.isUsableString accepts Application.instance2.getUserId(). For each country it takes the first letter of the pinyin name, uppercases it, and stores it in item.sortLetters; if the letter is not A–Z it stores "#". Around the app the same pattern is moving to com.garvira.talkeer.util.CommonUtils and getMemberId(), as MainPresenter, MycontextActivity and the comment adapters show. Here the item field is also being called catalog. Switching only the import while leaving getUserId or sortLetters in place would probably leave this file inconsistent or not compiling once the rename is done.

So I am swapping the import, calling getMemberId() in the visibility check, and writing catalog in both branches of the letter logic. I am leaving the A–Z-or-"#" rule alone. Whatever reads the letter, most likely the sorting comparator and the section headers in the adapter, has to read catalog too, and I still need to check that. A test should confirm two things. First, the manual-entry view shows only when a member id is usable. Second, non-Latin initials still land under "#".